In simple mode, opening a new article from the New list and paging past the last one to load more breaks the pager. The next page lands behind the special rows, which that pager never held. The pager should keep holding only the new articles, and the right button should land on the first newly loaded article.

Today onSuccess rebuilds articleList as getSpecialList() followed by getNewArticleList(), notifies the adapter and calls arrowScroll to the right. That fits the normal New pager, where the specials sit in front of the new articles. As I'll note in the comment I'm updating, the simple list's pager holds only the new articles, per init. After a load there, the specials get pushed in front, every index shifts, and the one-page arrowScroll no longer reaches the first new article. The smallest fix is to clear articleList when callApiKey is "New" and the SIMPLE_MODE_KEY preference is "1", then append the new articles. This mirrors the condition init probably uses, which I still need to check so the two can't drift apart. The other list types and the non-simple New path keep their current behaviour.

Tests should run the same flow in both modes. Open New at its last row, press the right button, and expect the count to grow by the size of page 2, the current item to be the old count, and the left button to go back. The camera-list paging tests should move to the New pager. Main-screen helpers need to wait until the list stops auto-loading its next page before another screen replaces it.